The item binding for a trip file recognises its tripFile variable, and announces changes to it, by a bare numeric id (9). Other bindings do the same with their own numbers. The bindings should follow the project's generated variable ids, so that adding or renaming a binding variable cannot quietly break which variable is accepted.

In ItemDriveBindingImpl, setVariable compares variableId against the literal 9 and calls setTripFile on a match. If there is no match, it returns false so the caller can try another binding. setTripFile marks dirty flag 0x1, calls notifyPropertyChanged(9), and then requests a rebind. The comment says 9 is the generated id for tripFile. But nothing ties the literal to the generated BR class, so any change in how ids are assigned would make it stale. I will import com.ralterix.dtg.BR and use BR.tripFile in both places. Referencing the constant is better than fixing up the number again, because it tracks regeneration automatically. The comment above setVariable still says 9 and should probably be reworded.

The same hardcoded pattern appears in the sibling bindings: tripFile, risk, dayInfo, uploadHistory, downloadHistory and viewModel. It also covers the fieldId 0 checks in the fragment LiveData handlers, which map to BR._all. All of these should move together. A test should check that setVariable(BR.tripFile, trip) returns true and stores the trip, and that any other id returns false.